The data-binding implementation classes compare variable and field ids against hard-coded integers such as 0, 1 and 2. If the generated id assignments change, these checks silently stop matching. The ids should come from the project's generated BR constants, so bindings stay correct when ids shift.

In this binding class, onChangeLayoutError sets dirty bit 0x1 only when fieldId equals the literal 0. Otherwise it returns false. The literal stands for "all properties changed", and BR._all is the named id for that. Nothing ties the literal to the id table, so any renumbering would quietly stop rebinds. The sibling binding classes have the same problem. They use literals for setVariable, notifyPropertyChanged and their onChange handlers: 1 for the model, 2 for viewModel and 0 in the onChange handlers.

I am importing com.ralsavex.tazcara.BR and comparing against BR._all. I am not re-checking the numbers by hand, because a constant stays correct after regeneration and a literal does not. The comment also needs to name BR._all so it matches the code. The same swap happens in the other binding implementations, using BR.model and BR.viewModel. A test should check that a change notification with BR._all marks the flag and asks for a rebind. It should also check that any other field id returns false.